The member injectors in the model package, such as ForwardOrdersDetailMakeUpModel_MembersInjector, implement and return an interface known only as `g` from package `c`. It is unclear what that type is, and it does not match the standard member-injector contract. Every injector in the package should implement Dagger's own MembersInjector, so that the code is readable and fits with the rest of the Dagger setup.

Today this injector imports `c.g`. It declares itself as implementing `g<ForwardOrdersDetailMakeUpModel>`, and its static `create` factory returns that same type. The class holds a `Provider<Gson>` and a `Provider<Application>` and assigns the model's fields from them. The field-setting logic is fine. The problem is that the contract it exposes is an unclear single-letter type instead of `dagger.MembersInjector`. Anything typed against MembersInjector, or any reader trying to follow the injection graph, gets nothing useful from `g`.

The fix is to import `dagger.MembersInjector`, put it in the implements clause, and use it as the return type of `create`. Constructor and field handling stay as they are. I could add an adapter or keep `g` as an alias. That would only keep the unclear type alive, so a direct rename is cleaner. The same pattern repeats across sibling injectors, including PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel. All of them need the same treatment. Callers of `create` that stored the result as `g` probably need updating too, and that still needs a look.

The method that `g` declared has to line up with MembersInjector's `injectMembers`. If it had a different name, the implementing method must be renamed as well, and I need to check that. A compile of the whole module is the main test. A small unit test should confirm that `create(...).injectMembers(model)` sets both mGson and mApplication.